The PESEL checksum in the add-proxy form reads the last digit through an unclear helper, `n_2.I1`. Other files also call cryptic string and collection helpers. The code should call standard, readable Kotlin library functions instead, and validation results must stay exactly as they are.

In AddProxyViewModel the checksum logic weights the first ten characters of the PESEL and sums them. It then compares `sum % 10` with the digit produced by `n_2.I1(pesel)`. That call probably returns the last character, but the name says nothing. I'm replacing it with `StringsKt.last(pesel)` and importing `kotlin.text.StringsKt` in place of `ch.n_2`. This matches the swaps in the related files: `K1` becomes `take`, `H1` becomes `getOrNull`, and `CollectionHelpers` becomes `CollectionsKt`/`ArraysKt`.

`last` throws on an empty string. The existing catch of Throwable sets `checksumValid` to false, so that edge case still fails cleanly. I should confirm `I1` really meant "last" and that no other use of `n_2` remains in this file before I drop the import. A test should pin the result on a known-valid PESEL, a PESEL with a wrong final digit, and a string that is too short or empty, which must give false and must not crash.